The job tests reach screens through shortcuts instead of the paths a user takes. Notifications is opened from a hand-built push and summary lookup inside one test. Settings is built with no Intent after the new-user tour is thrown away. Tests should open Notifications from the status-bar notification the app posts, and Settings from the tour's button. That way they exercise the real entry points and different test classes share the steps.

Today the notifications test broadcasts the C2DM RECEIVE intent, waits for a summary notification, and builds NotificationsActivity from that notification's saved content intent, all inline. The session tests call getNextStartedActivity on Home just to drop the tour Intent, then build SettingsActivity with no Intent at all. I want both flows in the shared JobTest base. A helper for Notifications sends the push with a current timestamp and waits until the NotificationManager shadow holds notification 500. It then builds the activity from that notification's contentIntent. A helper for the tour takes the Intent Home starts after the first login, sets up NewUserExperienceActivity with it, clicks the given button, and returns the Intent the tour starts.

One edge case is timing across tests. The service answers a push that comes within a minute of the last one only a minute later, and an earlier test may have just pushed. So I idle the main looper 60 seconds before waiting, rather than lengthening waitUntil. The notification tests should pin down that the posted notification really opens the screen with the expected rows. The settings tests should prove the tour button's Intent reaches SettingsActivity and that its preferences still work.